The wallet screens, like several other composable screens, still use a project-local unit singleton wherever Kotlin's own `kotlin.Unit` is expected. That covers the unit value held at the top of the wallet entry composable and the constant key passed to `rememberWithScope` for the referral, wallet-customer and wallet-and-referral screens. These places should use the standard Kotlin `Unit` so they agree with the Kotlin and Compose runtime and with the rest of the UI code. The behaviour should not change: each one-shot effect still fires once and is not relaunched on recomposition.

Right now this file keeps a local `unit` of type `UnitValue` near the top of the wallet entry composable. It also passes `UnitValue.INSTANCE` as the sole key to `RememberHelpers.rememberWithScope` in three places. Each of those calls takes a `ViewModelRefreshLambda` or a similar remembered `ComposableFunction`, and the comment notes that the key is constant so it never differs between recompositions. The other UI code is moving to the real Kotlin runtime types at the same time: `kotlin.Unit`, `Intrinsics.areEqual` in place of the local equality helpers, and `kotlin.jvm.internal.Lambda` in place of `ArityLambda`. If this file stays on `UnitValue`, its unit values probably stop matching what the Kotlin-side code produces or compares against.

I could keep `UnitValue` and adapt it at the boundaries, but that leaves two unit singletons in the code. Any identity or equality check between them would quietly fail. The simpler fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I also import `kotlin.jvm.internal.Intrinsics` so that this file matches its siblings. I still need to look through the rest of the file for any `Equality` checks that should become `Intrinsics.areEqual`, as they did elsewhere.

The local variable named `unit` changes its declared type to `Unit`. I need to check every later use of it, such as return values and arguments, to be sure each one still accepts `Unit`. The lowercase name does not clash with the imported class. The effect keys stay constant singletons, so the remember semantics should be the same: the key is the same object on every recomposition and only the remembered lambda varies. Any other file that still refers to `UnitValue` has to switch over too. Once nothing references it, the type may be removable, but that needs a check across the whole project first.

A test should pin down three things. On the referral, wallet-customers and wallet-and-referral screens, the refresh effect should run exactly once on first composition and not again when the screen recomposes with an unchanged view model. The owner-only wallet tile without the wallet feature should still render and still wire to `onCollectPayment`. Nothing that compares against `Unit.INSTANCE` should see the old singleton.